The external parcel search bottom sheet's members injector types its two provider fields, its constructor and its create factory with an unclear type, c_2, and imports another unclear type, a_2. This makes the injector hard to read and out of step with the other bottom-sheet and fragment injectors being moved to the standard types. The injector should take standard javax.inject Provider instances and bring in Dagger's MembersInjector, while injecting exactly as it does today.

Today ExternalParcelSearchFragment_MembersInjector holds androidInjectorProvider and viewModelFactoryProvider as c_2, and its constructor and static create take two c_2 arguments in that order. injectMembers calls get() on both providers on every call. It first hands the Android injector, cast to Z5.c_2, to BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector, and then passes the ViewModelProvider.Factory to injectViewModelFactory. The problem is the naming. c_2 and a_2 say nothing about their role, while the sibling injectors (actions, details, favourite department, set-name dialog) are being moved to Provider and MembersInjector in the same pass.

I switch the imports to javax.inject.Provider and dagger.MembersInjector, retype the fields, the constructor and create to Provider, and change the cast on the Android injector to Z5.Provider. I keep the rest of the body of injectMembers as it is, so the fetch-per-call behaviour and the order (Android injector first, then the factory) stay the same. I do not move this to a generic Provider<T>. The siblings use raw Provider too, and consistency across the injectors matters more here.

Some things still need a look. The class still declares implements a_2 and create still returns a_2, but the a_2 import goes away. Whether a_2 still resolves has to be checked; the set-name dialog injector uses MembersInjector in those places. I also need to confirm that injectAndroidInjector accepts a Z5.Provider. A test should check three things: create passes its arguments through in order, every injectMembers call fetches from both providers again, and the Android injector is set before viewModelFactory.